The theme settings screen calls its list adapter, the row view holder and the ripple animation through one- and two-letter method names such as y, k, N, S, q0, g, m and o. What these names mean is unclear, so the selection and ripple logic is hard to read or review. The project is moving these shared list and animation helpers to descriptive names, and this screen has to follow so it keeps building. The theme list, the check mark, the custom entry and the ripple on tap must behave exactly as they do today.

Right now the screen builds its theme list by calling themeAdapter.y once for each preset, in a fixed order from white to black, and then once more for a final "custom" entry. The comments stress that this entry must stay last. In convert it fetches the RoundedImageView with helper.k, sets the title with helper.N, and toggles the check icon with helper.S. The click handlers read entries with q0, and the ripple runs as RippleAnimation.g(v).m(500L).o(). None of these names says what it does. You have to know the adapter library's internals to see that y appends an item or that S sets visibility.

Other adapters in the project are moving to descriptive names on the same base classes. In those files y becomes addData, k becomes getView, O and setTextRes both become setText, S becomes setVisible, q0 becomes getItem, and the BaseQuickAdapter import moves to the adapter.base package. Once that lands, the cryptic calls here probably stop resolving, so this file has to switch as well. I am only renaming. No logic changes. Having a fully named API is the reason to do this across the project rather than wrap the old names in local helpers, because local helpers would keep the unclear names alive.

The mapping for this file goes like this. y becomes addData, k becomes getView, and S becomes setVisible with the same boolean. q0 becomes getItem, both in onThemeModeClicked, where the raw adapter result is still cast to String, and in onThemeClicked, where themeAdapter.getItem returns a Theme. The ripple chain becomes create, then setDuration(500L), then start. N is the one call I need to look at closely. It took a resource id from theme.getTitleId(), and it now becomes setText(R.id.tv, int). I still need to check that the holder's setText overload with an int argument treats that int as a string resource. The NonoThemeActivity change, which folds setTextRes into setText, suggests it does. If it doesn't, the title would show a number or throw. I also still need to check that RippleAnimation really exposes create, setDuration and start with the same meaning as g, m and o.

The behaviour has to stay identical. The presets keep their colours and order. The custom entry is added last, so the position size - 1 checks in convert and onThemeClicked still point at it. The selection rule still compares color, colorOn and isDark, not the title, and still uses selectedPosition to decide whether the custom row gets the check. This is a fragile part. The custom row shows the check only when selectedPosition is -1, so the result depends on the order rows are bound. I am not touching it here, and the visibility calls must keep the same true and false values in every branch.

Other files need the same treatment. Any other caller of these short names must be renamed. This includes the ViewListeners.setItemClickListener callers and other adapters subclassing BaseUserAdapter, whose convert overrides change name. A half-done rename shows up at compile time, which helps.

For testing, the main check is that the project compiles. Beyond that I would pin down behaviour on the screen. Choosing a preset should show the check only on matching rows. A theme that matches no preset should leave the check on the custom row. The last row should open the custom editor. Tapping a preset should play the ripple. Choosing a theme mode should update modeItem with the tapped string. The row titles should show localized text, not numbers.